The project is being reorganised into feature and system packages. ClearEditText moves to a lowercase views package, and MyApplication, StringUtils and TimerCount now sit under system.utils. This file still imports them from their old locations, so it will not compile. It needs to point at the new locations so the build succeeds again.

This class imports ClearEditText from the capitalised Views package and MyApplication, StringUtils and TimerCount from utils. Those classes are moving: the custom views go under a lowercase views package, and the application and helper classes go under system.utils. Until the imports follow, the old names no longer resolve and compilation fails. HttpUtils is not part of the move and keeps its utils import. Only the package prefixes change, so I just repoint the imports rather than touching any call sites or adding shims or aliases in the old packages. A shim would keep two copies of the move alive.

The lowercase views name matters because on a case-insensitive filesystem Views and views can collide. I should check that the old directory is really gone and not just renamed in place. Other activities and fragments need the same import updates, some also for wheelview and Utility. The test here is simply that the whole project builds with no leftover references to the old packages.